In the app's Robolectric tests, state from earlier tests leaks into later ones. PermissionPrefs can already be reset between tests. The application object still holds a prefs instance made when its onCreate ran, so the app and the test can end up reading and writing different prefs. LocalBroadcastManager's shared instance also survives between tests, so screens from an earlier test can still receive a later test's broadcasts. Each test should start clean, with the app and the test sharing one prefs.

Today the shared reset in AppTestSupport only nulls PermissionPrefs' static `instance` field by reflection. Robolectric gives each test a new Application, and its onCreate runs before the test body. So SelvonixApp has probably already stored a PermissionPrefs in its `permissionPrefs` field by the time the reset runs. After the reset, the test's `PermissionPrefs.getInstance(app)` builds a new object, but the app may still hold the one it cached earlier. The new chat, bot and payments helpers each work around this by setting `permissionPrefs` themselves. LocalBroadcastManager has the same problem through its static `mInstance`: receivers registered by an earlier test's activities stay on the old manager and would get this test's broadcasts.

I'll keep this in the one method every test already calls. It nulls both statics through a small helper, then sets the application's `permissionPrefs` to a fresh `PermissionPrefs.getInstance(app)`. That way the test and the app get the same object. The field names are reached by reflection, so a rename in either class breaks this at run time, not compile time. I'd rather do that than add test-only setters to production code. The reset has to run before any activity is built in the test. Otherwise that activity registers with the manager that is about to be dropped.

The helpers that still set `permissionPrefs` themselves can probably drop that duplication later. A test should pin down two things: a value a test writes through PermissionPrefs is what an activity reads, and a broadcast sent in one test reaches no receiver from an earlier test.